When the Google-bind success hint is on screen and the screen is recreated, for example by a rotation, the app should not break. The system rebuilds the hint without its title, button text or callback. In that case the hint should simply close, and the recreated screen should come back cleanly.

SuccessHintDialog keeps title, btn and callback as lateinit properties. Only the three-argument constructor sets them. The no-arg constructor exists because the system re-instantiates fragments through it after recreation. In that case convertView reads title straight away and hits an uninitialized lateinit, which probably crashes. Even if it did not, the callback to the owning screen is gone. So the dialog cannot do its job and should go away instead of showing blank text with a dead button.

I check this::callback.isInitialized at the top of convertView. If it is not set, I call dismissAllowingStateLoss and return. The allowing-state-loss variant fits here because this runs during restoration. I also rewrite the comment on the constructors to describe this recreation path. A test should show the hint with its title and button text, recreate BindGoogleCodeActivity, and confirm that a new top activity has no SuccessHintDialog left among its fragments.